The eWUŚ Compose screen and its unlock dialog still use hard-coded Polish text: the top bar title, the settings buttons, the PIN dialog's title, field label, error text and buttons. The rest of the eWUŚ code, including the credentials dialog in the history fragment, is moving to the app's string resources. This screen should follow so it can be translated and stays consistent with that dialog. The setup-required state should show just the settings button, and the unlock dialog should offer only its confirm button, with cancel still done by dismissing the dialog.

Right now `EwusEntry` builds its `TopAppBar` with the literal "eWUŚ" and two "Ustawienia" buttons, one in the actions and one in the `SetupRequired` branch. That branch also shows an instruction line before the button. `ConfirmDialog` hard-codes "Odblokuj eWUŚ", "PIN lub hasło", "Niepoprawny PIN lub hasło", "OK" and an "Anuluj" dismiss button. The history button next to them already reads `R.string.history` through `context.getString`, so that call pattern is the one to copy. I keep using `context.getString` rather than switching to `stringResource`, so the file stays uniform.

I map the title to `R.string.ewus`, both settings buttons to `R.string.settings`, and the dialog title, label and error to `R.string.enter_pin`, `R.string.pin` and `R.string.wrong_pin`. OK comes from `android.R.string.ok`, as the history fragment's builder now does. I drop the instruction text in the setup state, leaving only the button and the `firstEwusRun` flag reset. I also drop the dialog's `dismissButton`. `onDismissRequest = onCancel` stays, so back or an outside tap still cancels. I still need to confirm that every one of these resource names exists, with the intended wording, in each locale the app ships.

The instrumented `EwusActivity2Test` finds the field by its label and checks the error text. It has to move to the new wording: it now looks for "PIN" and asserts "Niepoprawny PIN", so the resource values must match exactly, because `hasText` matches the whole string. The test still clicks "OK" and "Sprawdź". With `android.R.string.ok` the first of these depends on the device locale, so I should check that the test runs under a locale where OK renders as "OK". The test should pin down three things: the unlock dialog appears, a wrong PIN shows the localized error, and the lock stays in place.